The deserializers for our booking models cast the result of every nullable element decode by hand: `(Booking)`, `(Venue)`, `(String)`, `(Integer)`. Those casts hide mistakes. If the serializer passed for an element doesn't match the type of the local it is assigned to, nothing complains until a `ClassCastException` at runtime, on whatever payload first reaches that field. I'd like these decode loops to rely on the declared types of the serializers, so a mismatch is a compile error. Decoding behaviour must stay exactly as it is today. This covers `BookingConfirmationSerializer` and the sibling serializers written the same way.

In `BookingConfirmationSerializer`, the decode loop switches on the element index. For each of the eleven elements, from `booking` through `id`, it calls `decodeNullableSerializableElement`. It passes the descriptor, the index, the element's serializer and the value read so far, then casts the result to the local's type and ORs the element's bit into `seenMask`, from 1 up to 1024. The comment above case 0 says why the current value is passed back in: if an element repeats, the decoder sees the earlier value. Any index above 10 aborts the decode.

The casts do no work. They are only there because the call's result is treated as an untyped `Object`. `decodeNullableSerializableElement` takes a deserialization strategy for some `T` and a previous `T?`, and returns `T?`. So when `BookingSerializer.INSTANCE` is typed as a strategy for `Booking`, the assignment type-checks by inference alone. The cast is worse than redundant, because it turns a static guarantee into a runtime check. If someone later wires `IntSerializer.INSTANCE` to a `String` field, the compiler says nothing and the failure only shows up when data arrives. Without the casts, inference ties the serializer, the previous value and the target local together, so that mistake stops compiling.

Another option is to keep the casts and add a unit test per field that would catch a mismatch. That guards the same thing more slowly and only for the fields someone remembers to test. I could also add explicit type witnesses on each call. That is noisier than trusting inference and buys nothing here. Dropping the casts is the smallest change, and it makes the type system do the checking.

One thing needs a look before I commit to this everywhere. Inference only works if each serializer singleton has a properly parameterised static type. If `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE`, `VenueSerializer.INSTANCE` or `BookingSerializer.INSTANCE` is declared raw or as a wildcard, the cast-free assignment either won't compile or will fall back to an unchecked conversion. In that case the serializer's declaration needs fixing, not the call site. The `Integer` elements deserve particular care. `numGuests` has to stay a boxed `Integer` so that null still decodes and the previous value can still be passed through.

Runtime behaviour should not move at all. The same method runs with the same arguments, and a repeated key still passes the earlier value back in. The mask bits, the `continue` after each case and the abort on an out-of-range index are untouched. A null element still decodes to null. The same cleanup belongs in `TagSerializer`, `PersonalInfoDtoSerializer` and `BookingSummarySerializer`. The last one uses a short method `D` and serializer names whose meaning is unclear, but the cast pattern is the same. Other serializers that follow this pattern probably need it too, and I'll search for the remaining casts rather than assume the list is complete.

The tests should pin the behaviour that must not change. First, decode a full confirmation payload and check every field, including `numGuests` as an integer and the nested `booking` and `venue`. Second, decode a payload with several fields explicitly null and check they come back null rather than failing. Third, decode a payload where a key repeats and confirm the result matches what the current code produces. The compile-time protection is harder to test directly. Building the module cleanly after removing the casts is itself the evidence that every serializer's type matches its field.